When I open a solution file through Views > AI Engine Array... and then open a second, different solution file in the same window, the array view keeps showing the first file's array. The new file is read, but what is on screen never changes, so the user ends up looking at the wrong device layout without any sign that it is stale. Opening another solution file should replace the displayed array with the one from the newly chosen file.

BaseWorkspace.showView derives a key from the view's type name. Today it docks the frame only when the docking manager has no frame under that key, and then it shows that frame. When a second solution file produces a new AieArrayReportView of the same type, a frame already exists under that key. The new view is never docked, and showFrame brings back the old frame that still holds the first solution. Keying on type alone is the cause.

I plan to compare the view that is currently registered, via getView(key), with the one passed in. If they differ, I remove the frame under that key and add a new HDockableFrame for the incoming view before showing it. Calling showView again with the same instance still only shows it again. One alternative is to look up the existing AieArrayReportView and push the new solution into it, but that would need per-view update logic. Replacing the frame inside showView keeps the fix generic for every view type. I still need to check that removeFrame is harmless when no frame exists yet, for the first-open case, and that nothing else holds on to the old view.

For the test, I'll move the "choose this file in the Open chooser" steps out of the existing unreadable-file test into a helper. Then I'll open two generated solutions, 3 and 5 columns with 2 rows each, in the same MainWindow. After each open, the test waits until the workspace's AIE array view reports a tile count of 2 × columns, which proves the second file's array is really what is shown.